In the collection screen's album-loading code, several local names say the wrong thing. The list of orientations is called `sizes`. The album index parameter is called `albumItem`, and the result list is called `albumPhoto`. The group being appended to is called `toEdit`. This invites mistakes when someone reads or extends the parallel-list logic, and the method comment also says "sizes". Rename these so they say what they hold, with no change in behaviour.

`getAlbumPhotos` takes an index into `albums` and reads three parallel lists from the `ImageGroup`: `getIds()`, `getOrientations()` and `getLabels()`. It builds one `ImageItem` per index. The orientations list is held in a local called `sizes`, and the doc comment repeats "sizes". Anyone reading it would think a dimension is passed into `ImageItem` when it is actually an orientation. `albumItem` reads like an element, not an index, and `albumPhoto` is singular for a list. Further down, in the cursor loop, the matched group is called `toEdit`, which says nothing about what it is. It is simply the `ImageGroup` that the row gets appended to.

I only rename locals and the parameter: `albumIndex`, `photos`, `orientations`, `group`. I also fix the comment. I could rename the `ImageGroup` accessors or restructure the parallel lists into per-image objects, but that widens the scope into another class and changes behaviour risk. Plain renames keep this purely cosmetic. Similar naming cleanups are happening in the sticker and filter fragments at the same time. The method is private, so callers don't change, and Java parameter names don't affect call sites anyway.

The lookup still uses `bucketIds.indexOf(album.getBucketId())` while the check uses `bucketId`. I leave that expression as it is, since this is a rename only. Nothing should behave differently. A test, if any, would check that loading albums still yields `ImageItem`s whose id, orientation and label line up at each index.